Our generated model classes call equality and "append the last field, close the paren" helpers under several different names that all do the same job: finishWith, finish, closeWith, appendLast, appendWithSuffix. Each caller needs one consistent, descriptive name for each helper so the code reads uniformly and is easier to search and maintain.

In ExtendedMetadata, equals compares lifecycleOwner and metadataDataSource through Objects2.objectsEqual. toString ends with StringBuilders.finishWith(sb, displayLongestPrefix, ')'), which appends the last field and the closing parenthesis. Across sibling classes the same tail helper goes by finish, closeWith, appendLast and appendWithSuffix, and on Formatter2 by finishWith. That makes it hard to tell they do one thing. The fix is to rename at the call sites: Objects2.areEqual for the null-tolerant comparison and appendAndClose for the tail helper. The receiving class stays as it is, so ExtendedMetadata keeps calling StringBuilders.

The helper declarations need the new names. Every caller elsewhere has to be updated in the same pass or the build breaks, and I still need to check the files not covered so far. Here appendAndClose takes a boolean, while some other callers pass strings or URIs, so the overloads must keep those types. Behaviour should not change: a test should pin equals over null and non-null fields and the exact toString output, ", displayLongestPrefix=true)".